Calls are unreliable in several ways. Starting a call tears it down again as soon as room creation reports back, even on success. Joining a captain's room marks the manager as errored on every outcome, so release always behaves as if something failed. Changing the video encoder settings drops the current room. Back-to-back ringtones leave the music stream stuck at maximum volume after they stop. Callbacks can also still arrive after the manager has been released. Calls should stay up on success, errors should reflect real failures, and the user's volume should come back.

Both room callbacks in this class ignore the result code. In startCall, the createRoom ResultCallback calls stopTrtcCall unconditionally, and the comment above it even says "whatever the code". A successful createRoom therefore ends the call it just made. The joinRoom lambda behaves the same way: it passes every result to onTrtcError, which sets errored. release reads that flag to decide whether to fetch the room list, so after any join, good or bad, release takes the error path. Neither callback compares against 0, but I am treating 0 as success and anything else as failure. That matches how the SDK's ResultCallback is probably meant to be used, but I want to confirm it against the SDK.

The fix for both is to gate the existing reaction on a non-zero code: stopTrtcCall in one case, onTrtcError in the other. I could move the checks into stopTrtcCall and onTrtcError instead. I won't, because those methods may have other callers that rightly pass failures, and onTrtcError gets called with the code already, so filtering at the two call sites is narrower. The field comment on errored and the comment in startCall also need to say "failed result" and "when the code is not 0", so they don't describe the old behaviour.

configureVideoEncoder calls trtcManager.exitRoom() before building the TRTCVideoEncParam for 640x360, VIDEO_FPS and the bitrate. Applying encoder parameters shouldn't need leaving the room, and exiting silently kills an active call whenever the encoder gets reconfigured. I'll drop the exit and apply the parameters in place, and update the comment to match. Any caller that relied on this method to leave the room still needs a look, though its name suggests none should.

The four ringtone-style methods each read the music stream volume into savedVolume and then raise the stream to maximum. If a second one starts while the first is still playing, the stream is already at maximum, so savedVolume is overwritten with that maximum and stopRingtone later "restores" full volume. I'll capture savedVolume only when mediaPlayer is null, meaning nothing of ours is currently playing. Each method already stops any existing mediaPlayer after raising the volume, so the check has to come before that point, which is where the read sits now. This depends on stopRingtone, or whatever ends playback, setting mediaPlayer back to null. If it only calls stop() and keeps the reference, the next ring after a stop would never save the volume. I need to check that before relying on it. A player that ends naturally without clearing the field is the same edge case.

In release, trtcManager is nulled right after startLocalPreview, but the manager still holds this class as its TRTCListener. Late SDK events could then reach an instance that has set trtcManager to null, and instance to null too, and hit null dereferences. I'll clear the listener with setListener(null) just before dropping the reference. That has to come after startLocalPreview, which still needs trtcManager. I should confirm setListener accepts null on the manager type.

Tests should check that createRoom with code 0 leaves the call running and a non-zero code calls stopTrtcCall. They should check that joinRoom with code 0 leaves errored false and a failure sets it. configureVideoEncoder should no longer call exitRoom. Starting two ringtones back to back and then stopping should restore the volume from before the first one. After release, the manager's listener should be null.